The bookshelf entity class is named BookEntity2. The name does not say what the class holds and looks like a leftover duplicate. The class is used throughout the shelf refresh and the background update service. It should be renamed to a name that says it is a book on the user's shelf, so the update and refresh code reads clearly. Behaviour must not change.

In this listener, both result paths cast the task's outObject to BookDetail. Each one then removes the matching shelf book from service.pendingTasks by taskId, and that book has the type BookEntity2. The code then compares the remote serialNum with the stored serialNum to count new chapters. The "2" suffix says nothing about the role of the class. The same type runs through BookUpdateService, UpdateHandler, ShelfRefreshListener, ShelfResultListener and BookManageFragment, so it has to be renamed everywhere at once. A partial rename will not compile, because the pendingTasks maps and BookShelfTable.getAllItems() all carry the type. I considered keeping BookEntity2 as a thin alias subclass. I rejected that because the casts and the generic HashMap types would then mix two names.

This is a pure rename. The serialNum comparison, the skip arithmetic and the handling of null entries should all stay as they are. The entity class itself, BookShelfTable, and the adapter's setBooks/getBooks signatures probably need the new name too, and I still need to check them. No new test logic is needed. It is enough that the project compiles and that the existing update and refresh behaviour still marks a book as updated only when the remote serialNum is larger than the stored one.